The home category page's model class is called PddHomeViewModel, which doesn't fit the naming used for the page models around it. It should be renamed to PddHomeModel everywhere it is used, so the project stays consistent and the class is easier to find. The fragment's behaviour must not change.

PDDHomeFragment extends BaseRefreshFragment and passes PddHomeViewModel as its third type argument. Its initViewModel builds that model from the fragment and the category name, which it reads from getArguments() under IntentExtraKeys.extraType. The goal is a pure rename of the class to PddHomeModel. The type argument, the import, the return type of initViewModel and the constructor call all have to follow it. The constructor arguments stay the same, and so does the @Route path. The method name initViewModel is defined by the base class, so it stays as it is even though the type name no longer says "ViewModel".

The class itself also has to be renamed, and its file with it. Then I'll search for any other references, probably in the adapter or other fragments, and update those too. getArguments() can still be null, just as it is today; the rename leaves that unchanged. The check afterwards is that the project compiles and the route still opens the page with the right category loaded.